On the tips list screen, a failed pull-to-refresh can leave the refresh animation spinning. This happens when the network request fails or when parsing the response throws. The refresh indicator should stop in the same way whether the request was a refresh or a load-more, and whatever way it failed. Otherwise the list looks busy forever and the user cannot tell that the request is over.

Today the success listener already knows whether the request was a refresh, because `queryWordTemplatesSuccessListener(pageNum == 1)` is passed that flag. On a non-zero errCode it calls `mRecyclerView.refreshComplete()` by hand, but only for refreshes. The catch block and `queryWordTemplatesErrorListener` both call `stopAnimtion(false)`. Since false marks the load-more case, a refresh that fails with a Volley error or an exception probably never gets its refresh animation stopped. The error listener takes no argument, so it has no way to know which kind of request failed.

I record `lastRequestRefresh = pageNum == 1` right before calling `ActivityCGI.queryWordTemplates`, and the error listener captures it into a final local when it is built. That puts the capture at call time, not at callback time. I could add a parameter to the error listener instead, but recording the mode matches how the request is set up and keeps the listener's signature as it is. The catch block passes `refresh` and also prints the stack trace, so parse failures stay visible. The errCode branch uses `stopAnimtion(refresh)` so the stopping logic lives in one place. pageNum stays unchanged on failure. A test should check that a failed refresh ends the refresh animation and a failed load-more ends the load-more animation, for both Volley errors and parse exceptions.